BlocksPartViewHolder looks up its views and inflates its layouts using raw integer resource ids such as 2131361929 and 2131558475. No one can tell from these numbers which view or layout they mean. They can also silently go stale whenever the generated resource table is renumbered. If that happens, findViewById returns null or the wrong view, and inflate picks up the wrong layout. The holder should refer to its views and layouts through the SDK's generated R class, so each reference reads clearly, stays correct across resource changes, and matches the sibling text-part holder.

Right now the holder hardcodes every resource as a bare integer. getContentView and bindContent fetch the Compose view with 2131361929. The blocks container is 2131361936, and the activity frame is 2131362199. The participant name is 2131361937 and the avatar is 2131361932. inflateView inflates 2131558475, and the blocks builder is created with layout 2131558455. These values only hold up while the generated ids happen to keep those exact numbers. They tell the reader nothing, so comments like "the first child of the blocks container" have to carry all the meaning.

The fix is to import io.intercom.android.sdk.R and replace each literal with its symbolic name. That gives R.id.part_compose_view, R.id.part_content_container, R.id.part_activity_frame, R.id.part_participant_name and R.id.part_avatar, plus R.layout.intercom_blocks_part_preview and R.layout.intercom_blocks_part_layout. TextPartViewHolder is getting the same treatment and resolves the shared ids to the same names. For example, 2131361936 becomes part_content_container and 2131361932 becomes part_avatar in both holders. Keeping the names aligned across the two holders matters, because those ids are shared layout contracts.

I could instead pull the numbers into named private constants in this file. That improves readability but not correctness, because the values would still be frozen and could drift from the real resource table. Only R stays in step with the resources. So I'll use R directly and keep the naming consistent with the other holder.

I'll leave behaviour exactly as it is. The setVisibility(0) and setVisibility(8) calls stay numeric, as the existing comments describe, and the null checks on the activity frame, name and avatar views stay in place. The getContentView rule also stays the same: fall back to the container's first child when the Compose view is missing or not visible. The 7 passed to create() stays untouched, since I only know it is an argument and not what it stands for.

What else has to change: the layout XML and the values resources probably need to declare every one of these ids and layouts under the names used. They also need to live in the package whose R is imported, or the build fails. That needs a check across the resource files, along with the other holders that reference the same ids.

For tests, I want to inflate the holder and pin down a few things. getContentView should return the Compose view when it is visible, and the container's first child otherwise. bindContent should place the blocks layout inside part_content_container. On the legacy path the activity frame should be made visible, and on the Compose path it should be set gone.